When KindsActivity is recreated, for example after a screen rotation or after the process is restored, the kinds list fragment is added again on top of the one the system already restored. This stacks duplicate copies in the container. After recreation the screen should show exactly one kinds fragment.

Right now onCreate always builds a new KindsItemFragment and adds it to R.id.container_framelayout with the tag "kionds" through commitAllowingStateLoss. It does this without checking savedInstanceState or the fragment manager. On recreation, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment. Each recreation therefore adds one more instance, and kindsItemFragment points at the new one, not the one the system brought back.

My fix is to look the fragment up with findFragmentByTag("kionds") first and only create and add one when that returns null. I prefer this to branching on savedInstanceState == null because the lookup also gives me a reference to the restored instance for the field. The odd tag spelling stays unchanged so the lookup matches what is already committed. The existing comment warns that commitAllowingStateLoss can lose the add on restore. In that case the lookup returns null and the fragment gets added again, so that case still works. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that the field refers to it.